Two problems in TextManager. First, when a substitution value contains its own placeholder token (for example a parameter whose text includes "$[name]"), text formatting hangs forever. Second, after popping the last pushed translation map, getText keeps using the removed map when it should fall back to resources. Both should behave sensibly: substitute each occurrence once, and clear the translations once the stack is empty.

In both token-replacement loops, pos is set from sb.indexOf(token, pos), the match is replaced with param, and pos is never moved past the inserted text. The next search starts at the same position. If param contains the token, indexOf finds it again, so the loop never ends. The fix is to advance pos by param.length() after each replace in both loops, so the search resumes after the value just inserted. An empty param still works, because the next search then starts where the token was. Existing comments that describe the old looping behaviour need rewording to match.

In popTranslations, translations is reassigned to the new top only when the stack is still non-empty. Popping the last entry leaves it pointing at the removed map. I'll add an else branch that sets translations to null so getText falls back to resources. getText probably checks for null already, but that needs a look. The doc comment changes to match. Tests should cover a param containing its own token (it must terminate, replacing each occurrence once) and push, pop, then getText returning the resource value.